Across the mod's source, classes are spelled out with fully qualified names inline (for example net.minecraft.server.level.ServerLevel in NoyauBlockEntity) instead of being imported. That makes the code noisy and inconsistent. It should use the short names consistently, with behaviour unchanged.

In NoyauBlockEntity the tick logic checks `be.tickCounter % 20 == 0`, then pattern-matches `level` against the fully qualified ServerLevel type before calling spawnNoyauParticles. That helper also declares its parameter with the full package path. Nothing is broken. The long names just clutter lines that are already dense. The same pattern shows up in RitualHandler, VorathEntity, MiningAreaHandler and KraathEntity, so I'm cleaning them up together rather than leaving a mix of styles.

The fix is to refer to ServerLevel by its simple name. I still need to check that this file imports net.minecraft.server.level.ServerLevel, and add the import if it doesn't. I also need to make sure no other ServerLevel type is in scope that would make the short name ambiguous. Types, conditions and calls stay the same, so behaviour shouldn't change. A clean compile plus the existing particle behaviour (spawning once per 20 ticks on the server when a color is set) is enough to pin that down.